When two or more remix/collaboration push notifications arrive, tapping any of them opens the share from the latest one, not the share it announces. The same mix-up happens with the other notification type built in this receiver. Each notification should open its own target, so users land on the content the notification talks about.

Both notification builders in PushMessageReceiver call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component and action, not on extras, and the request code is part of that match. So the second remix notification reuses the first one's PendingIntent and overwrites its "share_id" extra. Every posted notification then launches the viewer with the newest share. The other builder has the same fault, since it also passes 0 with the intent it builds (itent).

The fix is to make the request code unique per notification. A natural choice is whatever already sets each notification apart. For the remix case I use Math.abs(collaborateId.hashCode()), which probably also serves as its notification id, so I should confirm that. For the second builder the local notificationId is already at hand. I could make each intent distinct with a data URI instead, but that changes what the activity receives, and request codes are the lighter change. Two collaborateIds could still hash to the same value, which is unlikely and acceptable. FLAG_UPDATE_CURRENT stays, so re-posting the same collaboration still refreshes its own intent. A test should send two COLLABORATE pushes with different ids and shares, then check that the first notification's content intent still carries its own share_id.